When the expert list refreshes or loads more while an earlier request is still running, the older request can still deliver its results to the view. That leads to stale or duplicated pages. Only the most recent request should ever update the list.

The method either resets or increments `page` and then assigns a new Rx chain to `disposable`. It never disposes the chain that was there before, so two requests can be in flight at once and both reach the view. There is a second hazard. The `map` block builds `ExpertWallMoreRequest` from the `page` field at execution time, on whatever thread the chain runs on. If another call bumps `page` before that block executes, the request asks for the wrong page.

I'll call `disposable?.dispose()` before assigning the new chain. I'll also copy `page` into a local `requestPage` and pass that into the request, so each chain keeps the page it was started for. I'm not adding a "skip if already loading" guard, because a refresh should replace a pending load-more rather than be ignored. A test should fire a load-more and then a refresh quickly. It should check that only the refresh result reaches the view and that the request carries the captured page number.